CloseableScope implements CoroutineScope, but it exposes its context as getScope() instead of the interface's getCoroutineContext(). Its close() also cancels the job through a ComposeUiUtils helper rather than the coroutines library's own cancel. The class should match the real kotlinx.coroutines API so it composes correctly with other coroutine code.

CloseableScope wraps a CoroutineContext for try-with-resources use. It currently overrides a method called getScope() with an annotation pointing at unnamed.CoroutineScope2. That does not satisfy kotlinx.coroutines.CoroutineScope, whose single member is getCoroutineContext(). close() calls ComposeUiUtils.cancelJob(this.scope, null), an unclear utility that probably just cancels the Job in the context. The neighbouring code is moving the same way. ContextChannelDelegate renames getContext() to getCoroutineContext(). ActionDispatcher2 calls job.cancel(null) in place of job.h(null). TaskExecutors uses ExecutorsKt.asExecutor and limitedParallelism. I will do the same here.

I rename the override to getCoroutineContext() and keep it returning this.scope. In close() I call JobKt.cancel(this.scope, null), the library's CoroutineContext.cancel extension, which cancels the context's Job with no cause. I also import JobKt. I keep the ComposeUiUtils path out so that cancellation relies on library behaviour. Callers that still use getScope() need updating, and whether ComposeUiUtils.cancelJob still has other users needs a look.

A test should close the scope inside try-with-resources and check that the context's Job is cancelled. It should also check that getCoroutineContext() returns the wrapped context.